The Bluetooth GPS dialog's Compose code is held together by opaque callback wrapper types and casts instead of plain Kotlin function types. The device-status body should be drawn inside the shared dialog frame, as the other dialogs are, and every callback should be an ordinary lambda. That makes the code easier to read and change, and it drops the unchecked casts.

Today showDeviceState calls DeviceStatusContent directly inside a Column and then adds the Close button row. The callbacks going in are typed as ResultDispatcher, ScreenActionCallback, DataCallback and ThunkAction, and ConnectionScreen has to cast them back when it builds DeviceStatusContent. ConnectionScreen already wraps DeviceStatusContent in the dialog frame, so showDeviceState should render through it. I will construct a ConnectionScreen with the same eight arguments and invoke it with currentComposer and 0. That keeps the framed look in one place and avoids repeating the frame call here. Going through ConnectionScreen also means its skip check runs, but because it is invoked with 0, the flags masked with 0xb are 0, never 2, so it never skips to the group end.

The call site only compiles if ConnectionScreen and BluetoothScreenContent take Function0 and Function1 types. The ScreenContent caller also changes to go through BluetoothScreenContent with changed = 0. A test should check that device click, disconnect, rescan and dismiss each still reach the view model, that the Close button still dismisses, and that the status content appears inside the frame.